The gallery detail screen's two page listeners implement a type named `ec` through methods called `a` and `b`. These names are unclear and do not match the support library's page-change callbacks. They should be real page-change listeners, so the two pagers stay in step and the gallery can be built and tested.

Today `LeftPagerChangeListener` and its twin `RightPagerChangeListener` import `android.support.v4.view.ec`, and their callbacks are named `a(int)`, `a(int, float, int)` and `b(int)`. What those names mean is unclear. The bodies show the intent. The single-int `a` stores the page in `activity.startPosition`. The three-argument `a` calls `setCurrentItem` on the opposite pager (`verticalPager` or `horizontalPager`). `b` does nothing. I'm mapping them onto `ViewPager.OnPageChangeListener` as `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, with the bodies unchanged.

Renaming alone is better than reworking the syncing. I also keep the misleading `state` parameter name in `onPageScrolled`, because changing how the pagers sync is a separate question. Both listeners have to change together. The activity's registration of them probably needs a look too. A test should open a photo's detail view from the gallery, swipe one pager, and check that the other follows and that `startPosition` records the selected page.